In the pattern-confirmation screen, the pattern listener callback names its second parameter `pattern2`. The name says nothing about what it holds. It should get a name that says it is the pattern as a string, so the code reads clearly. The same cleanup is going through the other classes with numbered or oddly styled names.

In ConfirmLockPatterActivity, the anonymous MaterialLockView.OnPatternListener overrides onPatternDetected(List<MaterialLockView.Cell> pattern, String pattern2). It passes both arguments to super, stores pattern2 in enteredPattern, and then colours tvConfirm with colorPrimary when enteredPattern.length() is at least 4. The name pattern2 suggests a second pattern when the value is really the string form of the one pattern. The listener's declared parameter name probably points the same way, but that still needs a look.

I am renaming only the local parameter, to patternString, and leaving the method's signature types alone, so the override still matches and behaviour does not change. The super call and the assignment have to switch to the new name. The rename also fixes the missing space after the comma. The other classes are getting the same treatment: intent1, title1 and message1 in the receivers, and NOTIFICATION_ID as an instance field in FCMIntentService. No new test is needed. It is enough that the project compiles and the confirm button still turns to colorPrimary once the pattern is four or more long.